Many shared fields on AppConfig have names that don't match what they hold. settingsView is really the queue of pending alert dialogs, and lyricsView is the popup menu. These misleading names make the rename and save flows, and everything else that uses them, hard to follow. Each field should be named for its actual role, with no change in behaviour.

In RenameCommandListener, the duplicate-name case calls AppConfig.settingsView.addPreset(3). The illegal-filename case queues an AlertDialog ("非法文件名!") on the same field. Neither is a settings view. The field is the queue that holds modal messages shown over the canvas, so I'm renaming it dialogQueue. This is part of a wider pass over AppConfig in which lyricsView becomes popupMenu, touchX becomes lyricType, and fontSize becomes connectionMode. Other ways to fix the confusion would be a comment or a local alias, but those still leave every other reader misled, so renaming the field at its declaration is the better fix.

This is a pure rename, so behaviour must not move. Both branches still set the canvas as current and re-enter full screen in the same order. The FileRenameTask thread start is untouched. Every reference has to be updated together, including SaveController's identical pattern and any files I haven't opened yet. A project-wide search for the old names should come back empty. A test only needs to pin down that a duplicate or illegal name still queues the same dialog.